The offline status API hands back calls typed with our own empty-result placeholder, not OkHttp's `ResponseBody`. Code written against the real Retrofit status interface, which expects a `Call<ResponseBody>`, cannot take these calls without extra wrapping. I want both status lookups, by inverter index and by inverter id, to return calls that work as ordinary Retrofit calls carrying an empty `ResponseBody`. They should keep answering at once, without touching the network, so the offline and real paths can be swapped freely.

Right now `StatusCallFactory` builds one `Response.success` around `EmptyResult.create(null, new byte[0])` in its constructor and shares it across every call. `fetchStatus` and `fetchStatusById` both ignore their parameters. Each returns an anonymous `PlantCallback` whose `execute()` returns that placeholder and whose `enqueue(ApiCallback)` calls `onResponse` synchronously on the caller's thread, never `onFailure`. The trouble is the element type. `EmptyResult` is our own type, so nothing that expects Retrofit's `Call<ResponseBody>` accepts these calls, and `ApiCall` only extends `Cloneable`, not Retrofit's `Call`.

The smallest fix keeps the shape of the class and swaps the type. `ResponseBody.create(null, new byte[0])` has the same argument shape as the current factory call, so the placeholder stays a single shared empty success response. I will not write an adapter that converts `EmptyResult` at the boundary, because that would leave two body types in circulation. Making `ApiCall` extend `Call` is what lets these objects stand in for real calls. Then the `PlantCallback` base has to supply the rest of `Call`: a plain Retrofit `Callback` enqueue, `request`, cancel state, `isExecuted`, `clone` and `timeout`. `StatusApi`'s signatures must move to `ResponseBody` too, and any callers that name `EmptyResult` need updating.

One edge case needs a look. A `ResponseBody` is normally read once and closed, yet every call shares this one, so a second reader of the shared body may misbehave even though it is empty. Tests should pin down four things. `execute()` gives a successful response with a zero-length body. `enqueue` calls `onResponse` synchronously and never `onFailure`. A plain Retrofit `Callback` is answered the same way. Both methods behave identically whatever parameters they get.